On the run screen, pressing back opens an exit dialog. If the runner picks "继续跑步" to keep going, the shown elapsed time then advances faster than real time, by about two seconds for every real one. After resuming, each second should add exactly one to the display, so time and pace stay correct.

In WeRunNewActivity, startTimer posts timerTask to the handler right away when elapsedSeconds is above zero, or after one second on a fresh run. The tick chain probably keeps re-posting itself, and it seems to keep running while the exit dialog is up. Choosing to continue calls startTimer again, which starts a second chain alongside the first. That doubles the count. Rather than trace every place that might stop or restart the timer around the dialog, I make startTimer clear any pending timerTask through handler.removeCallbacks before posting. Then any start replaces whatever chain exists, and only one ever counts. On a first start nothing is pending, so the removal does nothing.

In RunTest I add a test: run for 10 seconds, press back, settle, tap "继续跑步", and read shownSeconds. After another 10 seconds the display must read exactly that value plus 10. That pins down one count per second, not two.